The Android client spells several shared string literals by hand in more than one place. These include the "AGENTRY_PREFS" preferences file name, which is repeated four times in the OS manager's device-ID and localized-string accessors. Others are the intent extra keys for the core interface ID and the run-login-module-action flag, the notification intent action "notify", and the notification channel id. A typo or a rename in one copy would make readers and writers disagree without any error. I want each of these names to have one authoritative definition that every use refers to. Stored values and behaviour must stay the same.

In the OS manager, getDeviceID, setDeviceID, saveLocalizedString and getLocalizedString each open SharedPreferences with the literal "AGENTRY_PREFS" and Context.MODE_PRIVATE. A comment says the device ID and the localized strings share that file and must keep distinct keys. Since they all depend on naming the same file, a repeated literal is fragile: if one copy drifts, that accessor quietly reads or writes a different, empty file. The same pattern shows up elsewhere. The activity base class and ReducedTransmitDialogFragment both read "com.pelrolio.agentry.client.android.coreInterfaceID" from their arguments or extras. AgentryTextNotification hardcodes "notify" and "agentry_channel_id", and its comment notes that the notification only shows on Android 8 and later if a channel with that id has been created.

I'll put the shared names on AgentryAndroidClient as public constants, since most callers already reach it through getInstance(). That covers AGENTRY_PREFS, MC_INTEROP_KEY, RUN_LOGIN_MODULE_ACTION and NOTIFICATION_CHANNEL_ID. The notification action belongs on StartupActivity as NOTIFICATION_STARTUP, because that activity is the one that has to recognise it. I could add a small helper that returns the preferences object, but that would change call shapes across the class. A constant keeps this a pure rename of literals.

The constant values have to match the old literals exactly. Otherwise existing installs would lose their stored device ID and localized strings, and intents carrying the core interface ID would read 0. Code that puts these extras on intents, code that creates the notification channel, and StartupActivity's check for the action probably still use literals and need a look so that both sides share the constant. A test should write a device ID through setDeviceID and read it back through getDeviceID. It should also check that each constant equals its former literal value.